The lyric word lookup, which indexes the words table by song and by rows tapped, is written out in full in several places: the view's drawing code, the test helper's debug print, and several test assertions. These copies can drift apart. The view should offer one way to ask for the word currently shown, and the tests should use it, so the lookup rule is defined in a single place.

Right now PianoView's drawing step builds a local word from words[song][rowsTapped] and draws it twice, once as outline and once as fill. The tests reach into the same static table directly. assertStartOf does this, as do the checks for "YOU" after a tap and "GREAT!" after the last row, and Play.print does it for its debug line. That puts the indexing rule in several spots. If it ever changes, for example to how the last-row "GREAT!" entry is reached, each copy has to be found and edited. I'll add a small package-private accessor on the view and document that it returns "GREAT!" once the song's last row is tapped.

The drawing code will call the accessor for both drawText calls instead of keeping the local variable. That is just a cheap array read. The tests and Play.print switch to it as well, and the expected strings stay exactly the same. Because the accessor returns the same element as before, the tests keep pinning the same behaviour. The first word of each song appears at start. "YOU" appears after a correct tap and settle. "GREAT!" appears after the final row, when currentRow() is null.